The view binding for the offline course details screen looks up its views through a helper method with an unclear one-letter name. That name does not match the view-binding library's public helpers, so the class is hard to read and probably does not build against the library the project uses. All six fields should bind through the library's documented required-view lookup, with the ids, field descriptions and types they use today.

Right now the constructor fills mb, btCheck, checkBox, btDelete, linearLayout and expandableListView by calling Utils.a with the source view, an id, a "field '…'" description and a class. From the arguments, this is the required-view-with-cast lookup, but the name gives no hint of that. The neighbouring bindings for the course screens are moving to butterknife.internal.Utils and its findRequiredViewAsType, findRequiredView and castView methods. The activity is also moving to the real RxView and EventBus calls. So I use findRequiredViewAsType here as well, rather than keeping a private alias or adding a wrapper. A wrapper would just carry on the unreadable name.

The arguments stay exactly the same, including the description strings, because those strings are what appear in the error when a view is missing or has the wrong type. One point to watch is that expandableListView is really a RecyclerView, and the class passed must still match the field's type. I still need to check that this file's Utils import resolves to butterknife.internal.Utils and not an older package. A test should inflate the layout and check that every field is non-null and of the expected type. It should also check that a layout without one of the ids fails with that field's description in the message.